The zero-bidding receive and order screens observe the receive view model's WeChat binding state through getter-style calls, getBindInfo() and isBindWx(). The view model's observable bind state is moving to plain Kotlin property access, so these call sites have to follow. Binding display and behaviour must stay exactly as they are.

Right now ZeroBiddingReceiveActivity observes viewModel.isBindWx() and viewModel.getBindInfo(), and ZeroBiddingOrderActivity observes viewModelReceive.getBindInfo(). The view model is being reworked so these LiveData are read as properties, probably with a backing mutable field behind a read-only exposed one. Once that lands, the method-call form no longer matches the declarations, so every observer has to switch to viewModel.isBindWx and viewModel.bindInfo. I'm keeping the observer bodies untouched. In the receive activity that means the headImg-only rule for marking the account bound stays, and the confirm button still picks the submit path from the bind label. I'm also tidying two small things while here. The log string gets braces around group, so the template no longer reads group当前p1 as one name. In the order activity the level local drops its explicit Int type; this assumes PlatformUtil.getRiskType already returns Int. Other callers of the old getters elsewhere in the project still need a search. A test should check that the bound and unbound UI states render the same as before, including the case where a name is present but headImg is empty.